The shared string helper class `p` in `android.support.v4.media` and its one-letter methods (`c`, `g`, `h`, `m`, `s`, `y`) make call sites unreadable. `p.g(...)` gives no hint that it builds an API URL, and `p.y(...)` no hint that it makes a one-entry map. The class and methods need descriptive names, with every caller updated and behaviour unchanged.

In the checked-change listener, the Ludo follow/unfollow branch and the profile push-notification branch both build their endpoint with `p.g(context, R.string.api, new StringBuilder(), path)`. That method appends the api string resource and then the path. The follow branch also starts its parameter map with `p.y("status", ...)`, which returns a HashMap holding that single entry. Readers have to open the helper class to learn any of this. I am renaming the class to `TextHelpers` and its methods to `numbered`, `apiUrl`, `trimmedText`, `concat`, `newBuilder` and `singleEntryMap`, keeping the same package and signatures. Pure renames leave every call site's result unchanged.

The work is mechanical, but it has to be complete. The `Context` `apiUrl` overload keeps delegating to the `Resources` one. Callers that use the fully qualified `android.support.v4.media.p` name, such as the Paystack callback, the locale request headers and the ActionBarView error message, need editing as well as callers that import it. Any leftover reference simply fails to compile, so the build is the main check. A small test could confirm that `apiUrl` still returns the api resource followed by the path, and that `singleEntryMap` still returns a map with exactly one entry.